The request classes' `getBody` and `getHeaders` overrides can't report an authentication failure. A subclass that can't build its credentials has no way to send Volley's usual auth error, so it crashes or sends the request anyway. Requests should be able to fail with an auth error through the normal error listener.

Today `GsonRequest` overrides `getBody` and `getHeaders` without a throws clause, and the anonymous requests in `DefaultRequest` override `getBody` the same way. Java lets an override narrow the checked exceptions it declares. That narrowing blocks every subclass below it from throwing `AuthFailureError`, which is probably what Volley expects for a failure while building headers or a body. It also means the `super.getHeaders()` call made when no headers were passed in has to fit the narrower signature, and that still needs a look against the bundled Volley. I'd rather widen the signatures back to declare `AuthFailureError` than wrap failures in unchecked exceptions. Wrapping would lose Volley's own auth-error handling.

Widening adds a checked exception, so any project code that calls `getBody` or `getHeaders` directly on these request types must now catch or declare it. I still need to check those callers. A test should cover a subclass that throws `AuthFailureError` from `getHeaders`. It should check that the error listener receives that error rather than the app crashing. It should also confirm that headers set by the caller still replace the defaults and an explicit body still wins over params.